When several threads call HttpUtil.sendPostRequestPush at the same time for one URL, the messages that arrive are not always the ones sent. One caller's body can go out in place of another's, so some messages are lost or duplicated. Each push should deliver exactly its own message, whatever else is being pushed in parallel. The utility should also stop holding on to every URL and message it has ever sent. A test should cover concurrent pushes to a single URL.

Right now sendPostRequestPush looks up an HttpPost in a static HashMap keyed by URL, creating and storing one the first time. That single request object is then shared by every caller of that URL. Each call sets its entity and header on it, so two threads can overwrite each other's entity before execution, and one thread's message gets sent twice while another's never goes out. The plain HashMap is also not thread-safe. A second static map caches StringEntity by message text. Neither map ever drops entries, so memory grows with every distinct URL and message. Making the maps concurrent or locking around them would not help, because the HttpPost itself would still be shared mutable state. The pooled client is the part that actually needs reuse. A request and its entity cost almost nothing to build, so I will create a fresh HttpPost and a fresh StringEntity on each call and delete both maps. The HashMap import then goes away.

The test should start a local HttpServer on an ephemeral port whose handler records each request body in a concurrent set. It then submits many distinct JSON messages, 200 of them, from a small fixed pool of four threads to the same URL. After waiting for the pool to finish, it stops the server and asserts that the set of received bodies equals the set sent. With the shared request, bodies would go missing, so the equality would fail.